The price card binding identifies its bindable variable and its drawables by bare integers: 22 for the view model, 0 for the select flag's change notification, and long numbers such as 2131166385 for the price backgrounds. These values are assigned at build time and shift when variables or resources are added or reordered. When that happens, the card quietly accepts the wrong variable or shows the wrong background. The same hard-coded ids appear in the other binding classes. Each binding should refer to its variables and drawables by name, so they stay correct across builds.

Right now `ItemPriceBindingImpl.setVariable` accepts only id 22 and casts the value to `GoodInfoWrap`. The view model setter notifies with 22. The field-change handler marks select dirty only for field id 0. `executeBindings` picks between four drawables using raw resource integers: two for the `mboundView1` background and two for the `mboundView4` background. All of these numbers are snapshots of the generated BR and R tables. Nothing links them to the names they stand for. If a new bindable variable sorts ahead of `viewModel`, or a drawable is added, the literals point at something else. There is no compile error, only a card that never binds or draws the wrong background.

The fix is to use the symbolic constants directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the 0 case. `BR._all` is probably the generated constant for id 0, which matches the existing comment about `ObservableBoolean` reporting 0. The drawables become `R.drawable.vip_price_bg1` and `vip_price_bg2` for the first view, and `vip_pricetext_bg1` and `vip_pricetext_bg2` for the second. That means importing `com.quaravia.lvfwordscut.BR` and `R`. I could instead keep the numbers and re-check them on every build, but that only moves the fragility elsewhere. The inline comment that explains "only id 22" also goes, because the named constant says the same thing.

The same literal ids are in `FragmentVipBindingImpl`, `FragmentDictionaryBindingImpl`, `ItemOralBindingImpl`, `ItemDialogWordBindingImpl`, `ItemLetterCorrectBindingImpl`, `ItemHistoryBindingImpl` and `ItemMyWordBindingImpl`, for page, onItemClickListener, selectedViewModel and viewModel. Each needs the same treatment, and all but `ItemDialogWordBindingImpl` need a BR import. Using `BR._all` inside a `when` branch relies on it being a compile-time constant, which I expect it is.

A test should check four things:
- `setVariable(BR.viewModel, …)` returns true.
- An unrelated id returns false.
- Flipping the select flag rebinds the colours and backgrounds.
- Each select state resolves to the intended named drawables.